The notification-sound picker dialog sends the chosen sound to the watch through the project's own wearable and tasks classes, such as DataClient2, DataRequestBuilder and ResultCallback. It should use the standard Google Play services Wearable data layer and task listener types instead, as the vibration and font dialogs also will. The watch should still receive the same "/sound" item, carrying the chosen sound and a timestamp, sent urgently.

At present, when a radio button is checked, the dialog records the button's tag as selectedSound and builds a request with DataRequestBuilder.create("/sound").setUrgent(). It puts a "timestamp" long and a "sound" string into the data map, then calls build() and prepare(). It sends the request through DataClient2.getClient(getContext()).putDataItem and attaches a ResultCallback whose onResult logs the item. What these in-house packages do internally is unclear. The dependency on them is the problem, because the rest of the app is moving to the Play services and Firebase APIs.

The Play services types map almost one to one. PutDataMapRequest.create("/sound").setUrgent() builds the request, asPutDataRequest() replaces build(), and Wearable.getDataClient(getContext()) replaces DataClient2.getClient. OnSuccessListener with onSuccess replaces ResultCallback with onResult. I don't see a direct equivalent of prepare(), so I call setUrgent() on the finished PutDataRequest. Urgency is then set on both the builder and the request, which is redundant but harmless. The path, keys and values stay as they are, so the listener on the watch should need no change. Keeping the timestamp still makes each put distinct, so choosing the same sound again still reaches the watch. The call keeps only a success listener and logs through MobileApp.log, as it does today.

The vibration and font dialogs get the same substitution. MobileApp's imports also need a look so that no wrapper classes remain. A test should check that selecting a sound puts an urgent data item at "/sound" whose map holds the selected tag under "sound" and a "timestamp" long. It should also check that a successful put is logged.